The top brands screen is wired to a generic list-panel binding rather than to its own layout. Its "nothing found" state, back button, brand list and search field are reached through view names like actionBar, iconImage, recyclerList and messageText, which do not describe this screen. The search field also has to be cast to a custom edit text. I want the fragment bound to its own top-brands layout. Its state should be reachable by the search watcher and the adapter, and filtering should show or hide the "voucher not found" panel.

Right now the fragment holds a private ListPanelBinding, a private brands list and a private brandAdapter. The static updateEmptyState helper toggles binding.actionBar between VISIBLE and GONE, depending on whether the items are empty. In onViewCreated, the back tap is attached to binding.iconImage. The adapter is set on binding.recyclerList, and the text watcher is added to binding.messageText after a cast to CustomEdittext. These names come from a shared panel, not from a top-brands layout. Toggling "actionBar" to signal an empty result is the clearest sign that the wrong binding is in use.

The fix is to switch to FragmentTopBrandsBinding and use its real views. voucherNotFound becomes the empty-state panel, backbtn handles navigate-up, recyclerViewTopBrands gets the adapter, and searchbarTxt takes the BrandSearchTextWatcher directly with no cast. The manual construction in the inflate path also has to build FragmentTopBrandsBinding. The cast of the root to RelativeLayout stays, and its warning comment still applies. I'd rather change the binding type than keep the panel binding and just rename usages. Otherwise the names would keep lying about which views they refer to.

The search watcher and the adapter callback probably need to read the list and the adapter and refresh the empty state. So I'm dropping private from binding and from the list and adapter fields. I'm renaming them to brandList and mAdapter to match what those collaborators probably expect; that still needs a check against BrandSearchTextWatcher and TopBrandsAdapter. I'm also adding an instance updateList(items) that delegates to updateEmptyState, so callers holding the fragment don't have to go through the companion. The adapter constructor loses the BrandType.TOP_BRAND_ALL argument and becomes TopBrandsAdapter(brandList, this), so the adapter's signature has to change alongside this.

Renaming the field to brandList collides with the brandList checked inside onViewCreated, which is probably a local. That is why the assignment keeps the explicit this.brandList, so the first ten brands land in the field and not the local. The limit(10) behavior is unchanged: a response with 4 brands keeps all 4, and one with 25 keeps the first 10. The adapter is still built when the list is empty. A non-null response with null brands still throws at the existing line, as the comment warns; this change doesn't touch that.

Tests should check the following. updateList with an empty list makes voucherNotFound VISIBLE, and a non-empty list makes it GONE. Tapping backbtn navigates up. The recycler shows at most ten brands in their given order. Typing in searchbarTxt triggers the watcher without a ClassCastException.